The pager adapters have generic names (MainPagerAdapter, MainPagerAdapter2) that say nothing about what they show. Readers of LogoActivity, AboutFragment and TaskCenterFragment can't tell which pages each pager holds. The adapters should carry names that match their purpose, with no change in behaviour.

In LogoActivity, when the guide is shown, the code inflates layout_detail_preview, finds the pager, and gives it a MainPagerAdapter built from the support fragment manager. It then binds the PageIndicator to that pager. AboutFragment uses the same adapter to show the guide inside its guideView. TaskCenterFragment uses MainPagerAdapter2 for its task-center pages. Nothing here is broken. The trouble is that "Main" hides what each adapter holds and makes the two easy to confuse. Adding comments would not fix that, so I am renaming: GuidePagerAdapter for the guide pages and TaskCenterPagerAdapter for the task center.

This is a pure rename, so the constructor arguments stay the same. The adapter class files themselves need renaming too. I still need to search the project for any other references, such as other imports, proguard rules or reflection. A test should confirm that the guide pager still pages with its indicator in LogoActivity. It should also confirm that the task center keeps its offscreen limit of 2.